The feed tests route through the university picker by calling helpers on a separate access class in the user test package. That indirection duplicates what the account tests already expose and has to be kept in sync by hand. Drive the picker straight from the account test's own helpers, so there is one shared way to pick a university and count list rows.

FeedTest calls pickUniversity and listSize through com.mp.roundtable.user.AccountTestAccess. This probably exists only because AccountTest declares those helpers package-private, and FeedTest lives in a different package. AccountTest's pickUniversity goes to the RegisterMain picker, waits for three provinces and then picks a school. My own local flow in FeedTest walks the same steps. Keeping an access shim means two places describe one helper. I'd rather make pickUniversity and listSize public static on AccountTest and call them by their fully qualified name. I won't copy the logic into FeedTest, because listSize reads R.id.register_province_listview and returns -1 when no adapter is set, and that null check should live in one place.

Once FeedTest no longer uses AccountTestAccess, the class probably has no callers left. It can go, but I'll search for other references first. Nothing in the behaviour changes: the waits still expect three provinces and one school, and the title check for 北京大学 stays. The existing FeedTest cases are the test here. They should compile and pass with the direct calls, and the AccountTest cases should pass unchanged.